The string extension for checking that a value is neither null nor blank is misspelled "isNotNullOrBlack". The typo makes it hard to find and easy to mistype. It should be spelled "isNotNullOrBlank", matching Kotlin's own isNullOrBlank. All callers, including the Gson type adapters, should use the corrected name.

In this BooleanTypeAdapter, the STRING branch reads the next string and checks it with isNotNullOrBlack. If the check passes, it calls toBoolean, which gives true only for "true" in any letter case. Otherwise it takes the else branch. The extension's body tests that the string is not empty and not all spaces, using StringUtil.isEmpty and StringUtil.isSpace. So its meaning is "not null or blank", and only the name is wrong. I'm renaming the extension itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one check, and the callers are few and inside the project.

Because the function is renamed, every import and call site has to move in the same change or the build breaks. That covers this adapter, the Long, Float, Double and BigDecimal adapters, and VideoVM's url checks. A wider search for other uses still needs doing. The behaviour doesn't change, so any existing adapter tests should pass unchanged. If a test is wanted, it should check that this adapter returns the same results as before for a blank string, for "TRUE", and for "1".